Several classes name fields and parameters exactly after their type, for example a field `EventsFragment` of type `EventsFragment` in `EventDoneListener`. This makes the code confusing to read. It also blurs static type references and instance references. I want these renamed to ordinary lower-camel names without changing behaviour.

In `EventDoneListener` the field and the constructor parameter are both called `EventsFragment`, the same as their type. Inside the class, the type name and the instance become indistinguishable. Any use of `EventsFragment.host` reads like a static access even though it goes through the instance. The same pattern appears in `TifoRevealListener`, the `claimReward` parameter in `WhoWinTop100Fragment` and its presenter, `isSameKind`, the `Season6Objectives` constructor, and the local variable in `ProPlayerShopFragment.newInstance`. I rename each one to a short role name: `fragment`, `callback`, `other`, `resolver`. I don't invent new abstractions, because this is purely about naming.

The renames are mechanical, but every reference inside each body has to follow. In `TifoRevealListener`, `EventsFragment.host.onRevealFinished()` becomes `fragment.host.onRevealFinished()`. In the presenter, the `accept` call inside the anonymous callback changes too. The rest of `EventDoneListener` probably reads the field as well, so I need to check that every use there is renamed. Otherwise the code no longer compiles, because the name now resolves to the type instead of the field. Existing tests should keep passing unchanged, since behaviour is identical.